Across the company, comment, collection and activity list adapters, click handlers and navigation helpers name their parameter `gameModel`. These screens have nothing to do with games, so the name misleads anyone reading them. They should use a neutral name, with behaviour unchanged.

In CompanyMessageListAdapter, the OnCompanyItemClickListener interface, the inner ActivityClickListener, and the static gelleryToPage all take a CompanyMessageMoedl called `gameModel`. gelleryToPage starts CompanyDetailsWebView2 with the message's app_action as "serviceId" and a fixed "公司动态" title. The name `gameModel` tells the reader nothing true about the argument, and the same name appears in the sibling adapters. I'll rename it to `model` in every spot in each adapter, so they stay consistent and don't drift apart again.

This is a purely local rename. Java parameter names are not part of a method's signature, so any external callers of gelleryToPage or implementers of the interface keep compiling. The intent extras, target activity and flow stay the same. I'm leaving the odd spellings `gelleryToPage` and `CompanyMessageMoedl` alone, because renaming those would touch other callers. No new test is needed. If any check is added, it should confirm the intent still carries "serviceId" from getApp_action() along with the title.